The response data classes mark their JSON keys with an annotation called `b_2`, imported from a package named `Uc`. It is unclear what that is or what it does. I want these classes to declare their JSON key mapping with Gson's standard serialized-name annotation, using the same keys. That makes the mapping readable and tied to a library we know.

Right now `DtoToolItem` marks each property with `@field:b_2("...")`, for example `createdAt`, `tags`, `toolUnits` and `preSignedPhotoUrlsWithFileNames`. The sibling DTOs in `com.altemex.marble.data.modeldto.response` do the same, some with the `@field:` target and some with a bare annotation on the constructor parameter. I can't tell what `Uc.b_2` is from its name. So the JSON contract of every response class depends on an opaque type, and anyone reading a DTO can't tell which library parses it. I'll import `com.google.gson.annotations.SerializedName` and swap it in one for one. Each key string and each use-site target stays exactly as it is, and so do the nullability and the defaults.

The renamed mappings matter most. In `DtoConsumableInLocation`, the key `consumableResponseDto` feeds the property `consumable`. If the keys stay identical, parsing shouldn't change. For the bare annotations, Gson's annotation probably targets fields, so Kotlin should put it on the backing field. I should confirm that. I also still need to check that Gson is a declared dependency, and to catch every other DTO that imports `Uc.b_2`. A test should deserialize sample JSON into a few of these classes and check three things: renamed keys land on the right property, omitted keys stay null, and an absent `tags` or `toolUnits` list stays null rather than empty.